The level activities (Nine, Ten, First, Thirteen and the other levels) each keep a public counter of how often the player has hit the attempt limit and been offered the rewarded video. This counter is named `show_vieod_ad`, a misspelling of "video". The typo is copied into every level, shows up in comments, and makes the ad logic harder to search for and read. I want the counter spelled correctly everywhere it appears, in both code and comments. Game and ad behaviour must stay exactly the same.

In Nine the counter is declared with the other public int fields (`count`, `limit`, `clicks`, `extra_try`, and `total_attempts` set to 13). It is used in several places. The two repeat buttons set it back to zero when the static `clickCount` reaches 3. The rewarded-ad load-failure path hides the board only when the counter is at least 1 and `limit >= total_attempts`. The win path skips the interstitial when it equals 1. The loss path increments it when `limit == total_attempts` and opens `rewarded_ad_dialogue()` when it becomes exactly 1. `show_video_add()` hides the grid when it exceeds 1 and returns it. There is no bug in any of this. The only problem is the name `show_vieod_ad`, which appears in every one of those places, and a comment in the repeat handler repeats the typo.

The fix is a rename to `show_video_ad`, applied everywhere the field is read or written. The comment that mentions it changes with it. Ten, First and Thirteen have the same field with the same typo and the same usage pattern, so they get the same treatment. Only their `total_attempts` values differ: 12 in Ten, 20 in First, 12 in Thirteen. Ten also has a comment naming the field, and that needs updating. The remaining level activities probably copy this pattern too, so I will search the whole project for the misspelled name rather than trust that these four files cover it.

The method `show_video_add()` is also oddly named, since "add" stands for "ad". I am deliberately leaving it alone. It is a public method that other code may call, and renaming it would widen the scope beyond fixing the field's typo. If it is worth changing, that should be a separate change after checking its callers. I am also not touching the conditions themselves: `>= 1`, `== 1`, `> 1`, the increment, and the reset at `clickCount == 3` all keep their exact form. The comparison logic stays untouched so this remains a pure rename.

The main risk is the field's visibility. It is public, so some other class could read or set it, for example a dialog or a helper that checks whether the reward was used. The compiler will catch any such reference I miss. Code that looks the field up by its string name would not be caught, so I need to grep for the old spelling, including in strings, before calling the change done. Every level file has to change consistently, because a partial rename within one file will not compile.

There is no behaviour to test beyond what already exists, so the key check is that the project builds and that no occurrence of `show_vieod_ad` remains. If there are tests around the level activities, one worth pinning is the counter lifecycle in a level like Nine. The counter should start at 0, become 1 when `limit` first equals `total_attempts`, and stay at 1 after a win so the interstitial is skipped. When it exceeds 1, `show_video_add()` should return it and hide the grid. That confirms the renamed field is wired into the same paths as before.